The alias search screen moves its alias responses to and from JSON through types and methods with unclear names. It uses a `GsonDeserializer` obtained from `setMaxEms()`, `BottomAppBar$5.get(...)`, `createTranslationAppearAnimator` and `getCalendarDateSelectedColor(addControl.setIconSize)`. That makes the serialization code hard to read and hard to check. It also does not match the other screens that share the same base class.

The JSON handling in `AliasSearchActivity` should be expressed directly in terms of the Gson library. It must behave exactly as before:

- The open-alias response is written into the outgoing intent extra, with JSON null when it is absent.
- The link-alias and open-alias results are read back into their entity types.

Today, when `AliasSearchActivity` starts the transfer flow, it takes the helper from `setMaxEms()` as a `GsonDeserializer` and writes `openAliasResponse` into an intent extra under a decoded key. If the response is present, it calls `createTranslationAppearAnimator(response, response.getClass())`. Otherwise it calls `getCalendarDateSelectedColor(addControl.setIconSize)`, which is probably the JSON-null serialization. In the result handling, both the link-alias branch and the `requestId == 905` branch build a type with `BottomAppBar$5.get(SomeResponse.class)`. They parse the returned string with the reader overload of `createTranslationAppearAnimator`, then cast the result through `getPreviewPhoto.isCompatVectorFromResourcesEnabled(...)`.

The problem is readability and consistency. The names are unclear, and the same operation appears under several of them: this file uses `GsonDeserializer`, while sibling activities type the same `setMaxEms()` result as `lambda$clearDb$11`. I want every caller to speak plain Gson: `Gson` as the type, `TypeToken.get(...)` for types, `fromJson` and `toJson` for the calls, and `JsonNull.INSTANCE` for the empty case. That keeps the calls identical in meaning while making them recognisable.

I could leave the helper type and only rename locals, but that keeps the confusion. I could also construct a fresh instance at each site, as one sibling screen does with `new lambda$clearDb$11()` for a single serialization. I prefer to keep going through `setMaxEms()` here, so that whatever configuration that accessor applies is still used. This means `setMaxEms()` in `requestGetDeliveryFee` has to return `Gson`, and I still need to confirm that in the base class. The sibling activities (`isMeizuDevice`, `ShareDialogOwner`, `DefaultManagedHttpClientConnection` and others) move to the same names together, so none of them still refers to the old wrapper types.

Edge cases stay where they are. A null `openAliasResponse` must still produce the JSON `null` string in the extra, not an exception. A null incoming `json` must still yield `parsed = null` before the cast. The branch counters such as `currentState + 103` and the modulo bookkeeping are untouched, and so is the `ddAccountList != null` check on the parsed link response.

A test should pin down four things. First, a `GetOpenAliasAccResponse` written to the extra can be read back equal. Second, the absent-response case writes `"null"`. Third, a JSON string for `GetLinkAliasSuggAccResponse` parses to that class with its `ddAccountList` populated. Fourth, a null result string on the 905 path leaves the open-alias response null without throwing. Beyond that, the project needs to compile with the new imports in each touched file.